The uploader tests in AnalyticsTest are flaky. Each test first empties the log database and the fake collector, but the app's own uploader can still run between that cleanup and the test's send passes. Events the app recorded earlier, such as the start event, can then land in the database or reach the collector mid-test and break the exact record counts and received lists. Each test should run from a truly empty database and collector with no app upload pass interleaving, so the counts are deterministic. The ServiceVungleAd destroy-logging assertion has a similar ordering problem.

Today the helper sendPass reads the app's EventUploader from CAAgent by reflection. It takes EventUploader.dbLock, waits for anything already queued on uploadExecutor to finish, inserts the given records and runs one SendLogsTask. clear() calls sendPass with no records, then calls LogDatabase.trimRecords(0) and collector.events.clear(). The lock is released at the end of each sendPass, so the trim, the collector clear and the gap before the test's first real pass all happen outside it. The app's uploader can take the lock in any of those gaps. Nothing flushes events the uploader still holds in memory, so they can reach the database later, in the middle of a test.

That is the cause of the flakiness. A test like recordsGoInPassesOfTenOldestFirst asserts exactly 15 records left and the exact ids 0 to 9 received. A stray event from the app, such as the start event the first test checks, breaks both assertions. The guarantee has to cover the whole test body, not each pass on its own.

I considered keeping clear() and making it take the lock too, but the lock would still drop between clear and the body. Re-taking it in every pass doesn't help either. So I want one wrapper, quietly, that takes dbLock once and keeps it for the whole test. Inside the lock it drains uploadExecutor, calls uploader.flushPendingEvents() so buffered events reach the database now, trims to zero, clears the collector and then runs the test body. The body has to throw checked exceptions and run assertions, so I need a small functional interface, Body, whose run method throws Exception. Runnable can't do that. The uploader reference becomes a field set by quietly. sendPass then drops its own locking and just inserts records and runs SendLogsTask against that field, so it is only meaningful inside quietly. The three upload tests wrap their bodies in it. In offlineKeepsTheNewestHundred the ConnectivityManager lookup can stay outside, because it does not touch the database.

Edge cases. If flushPendingEvents itself synchronizes on dbLock, the reentrant monitor means the same thread can take it again, so that is fine. If it instead hands work to uploadExecutor and returns, the flush would happen after my drain and could still pollute the body. I need to check how it behaves before relying on the ordering. If the app's upload code ever waits on the executor while holding the lock, holding dbLock for the whole test could block it for longer, but it should not deadlock, because the test thread never waits on the app while holding the lock beyond the initial drain. Assertions that fail inside the body propagate through quietly's synchronized block, which releases the lock normally.

Since every upload test now starts from an empty database itself, the start-event test no longer needs to wait for the record count to reach zero at its end. That wait was only cleanup for the tests that follow and was itself timing-dependent, so I'm removing it. In ServiceVungleAdTest, ShadowLog.clear() currently runs before ServiceVungleAd.setLogDebug(false). That call probably logs something itself, which then breaks the check that nothing from ServiceVungleAd or CAAgent logs afterwards. So the clear moves to just after it.

The tests should pin down exact behaviour on a clean slate: passes of ten, oldest first; a 503 keeps the record, an unparseable record is dropped, and a missing URL property keeps it; offline storage keeps the newest hundred, starting at n 20, with nothing sent. They should stay exact across repeated runs.